MessageFactory hardcodes -201 in getOfid and getVfid, even though it already has OFID and VFID constants with that value. A comment is the only thing keeping them in sync. The literal should go so the factory ids have one source of truth and cannot drift apart.

Today MessageFactory declares OFID and VFID as -201, but getOfid and getVfid each return a bare -201 literal. The only link between them is a Javadoc saying they must equal the literal and be changed together. If someone renumbers the constant and forgets the method, the factory reports one id while other code that reads OFID or VFID uses another. That mismatch would probably break object and view lookup at runtime without any compile error. The fix is to have both getters return the constants directly. Once they do, the "change them together" comment is untrue and misleading, so I drop it rather than reword it.

The same cleanup is happening in the generated state types. SymbolTopOfBook now refers to StateFactory constants for its ids and to its own field-id fields for its reflectors. So keeping MessageFactory's ids in named constants fits the pattern. A test should check that getOfid equals OFID and getVfid equals VFID, and that both still come out as -201.